MediaListAdapter, which fills the song and folder lists, is written against short, unclear class and method names rather than the public RecyclerView and Glide APIs. Because of that it does not plug into a real RecyclerView the way the rest of the app now does. The list screens need it to work there, and so do the Robolectric tests that drive the song list. I want it to be an ordinary RecyclerView adapter that uses the documented Glide calls. What it shows, and how it responds to clicks in each mode, should stay exactly the same.

Today the adapter extends F_2 and overrides a(), e(h0_2, int) and f(ViewGroup, int). Going by what they do, these are the item count, the bind step and the create step. The folder branch sets its click listener through a field called a on the holder, which is plainly the item view. The song branch builds its Glide request by hand: it gets a manager through b_2.b(ctx).b(ctx), calls the j_2 constructor with the manager's internal fields, and chains A(uri), i(), r(new R1.h()) and z(imageView). There is also an o_2 option that is assigned and never used. None of these names say anything, and the rest of the package is moving to the real types. FolderViewHolder and SongViewHolder now extend RecyclerView.ViewHolder, and ListItemClickListener takes a RecyclerView.Adapter. This adapter is the piece left over.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holders' item view becomes itemView. I could narrow the generic to one holder type, but the adapter serves two holder types depending on mode. Keeping the base ViewHolder with a cast in each branch matches how the code already works and avoids a wider rewrite.

For Glide I use Glide.with(context). Building a RequestBuilder by hand from the manager's internals would tie the code to private state. The chain maps to load(uri).centerCrop(), then transform(new CenterCrop()), then into(imageView). I read i() as centerCrop and R1.h as probably the CenterCrop transformation. That leaves the crop stated twice. I keep both calls so that what appears on screen stays the same, rather than tidying it in the same step. The unused o_2 option goes away.

The else branch needs care. It calls j() with no model and then loads into the view. The comment above it says a request is issued in both branches so that every bind gives the ImageView a load. That matters because views get recycled: a row without art must not keep the previous song's cover. load((Drawable) null).centerCrop().into(imageView) keeps that behaviour, since a null model still counts as a request for that view. The comment in onCreateViewHolder about using the same mode for create and bind needs its method names updated, because the holder cast still fails if the modes differ. The position captured at bind time is unchanged, and so is the folder click, which still goes through ItemClickListener with mode 1.

Callers have to follow. MusicListActivity already sets activity, items and listener on the adapter and uses a LinearLayoutManager built from the context. I still need to check the other screens that construct MediaListAdapter, and I need to confirm that the class named in ListItemClickListener's casts still resolves. The layout and view IDs stay as they are.

A test should run MusicListActivity under Robolectric with a few songs. It should check that getItemCount equals the size of the songs list and that a bound row is a SongViewHolder with the title and artist filled in. It should also check that tapping the row reaches the callback, and that binding a song with no image URI still sets up the ImageView without crashing. If a folder list can be set up the same way, mode 0 should show the folder name and count, and a click on itemView should reach the folder callback.